Several comments in WallpaperDownloadDisabledActivity say that freshness decisions depend on "cacheTimeProvider". No such object is used in the conditions they describe. Those checks actually read wallpaperRefresh.getLastEditRefresh(). The stale name misleads anyone tracing why a reload or a further page fetch happens or is refused. The comments should name the object the code really consults, with the explained behaviour unchanged.

Three comments in this activity mention cacheTimeProvider. The first explains why the load-more refresh time is stamped when a page adds fewer items than serverurl_scrolllimit. The second explains the initial-load condition. The third explains why resume calls resumeThreads(false). The initial-load condition next to the second comment compares wallpaperRefresh.getLastEditRefresh() against initialLoadState.getRefreshTime(). So the name in the comments does not match the field the code reads. The load-more gate and resumeThreads are not in view here. They probably rely on the same wallpaperRefresh field, but I still need to check that.

The fix is to replace cacheTimeProvider with wallpaperRefresh in those three places. The rest of each comment stays as it is, since the 40→52 and 40→60 examples and the timeout wording still hold. Renaming the field to match the comments would be the wrong way round, because the code is the source of truth. The same kind of drift appears in neighbouring classes, where comments say serverTime, avatarStore, profileManager and similar names. Those get the same treatment. No logic changes, so there is no behaviour for a test to pin down. At most, I should search the sources for any remaining cacheTimeProvider mention.